The weekly target screen misbehaves in two ways. First, the "position" passed to the activity is never picked up when the caller sends it as an integer, so the screen always falls back to its default position. Second, the screen can crash while it waits for the background weekly-target and DSR-achievement sync jobs. The crash happens when the work status list it observes is null or empty, which happens before the work has been enqueued or after it has been pruned. The screen should honour the passed position and should simply keep waiting, without crashing, until a job really reports success.

In onCreate the activity guards each extra with a getStringExtra null check before reading it. That pattern is fine for dsr_id, distributor_id and clickposition, which are read as strings. For position the value is then read with getIntExtra, so it is probably an integer extra. getStringExtra on an int extra returns null, which means the guard never passes and position stays at its default. The check should ask whether the extra exists at all, using hasExtra, and not whether it is a string. getIntExtra's default of 0 still covers the unusual case where it is present but not an int. I am leaving the other three string guards as they are, because they match how those values are read.

The two WorkManager observers, for "WeeklyTarget" and "request_dsr_achievement", do workInfos!![0]. getWorkInfosForUniqueWorkLiveData can emit an empty list when no work exists under that name, for example before enqueue or after pruning. The lambda parameter is also typed as nullable. So both the !! and the [0] can throw and take the activity down. I will guard with isNullOrEmpty before indexing. Smart casting then lets me drop the !!. An empty or null emission is simply ignored, and the observer stays attached so a later SUCCEEDED emission still triggers the delayed Room reads.

I am keeping the rest as it is: the first-element-only check and the Handler postDelayed that reads Room on the main thread. Reworking those is a separate concern. A test should start the activity with an int "position" extra and assert that it is applied. It should also drive each unique-work LiveData with an empty list and confirm there is no crash. Finally, it should emit a SUCCEEDED WorkInfo and confirm the q1/q2 values still load.